The launcher channels worker should own its fetch of the three rows (next up, suggestions, continue watching). Today that fetch sits as case 2 inside the shared background-task dispatcher, where a worker like this can't simply reuse it. The rows should still load together and come back in the same order, so the worker can fill its preview channels directly.

BackgroundTaskLambda dispatches on caseId, and case 2 calls a private loadWorker. That method casts firstArg to LeanbackChannelWorker and starts three async fetches on the scope before awaiting any of them, so they overlap. It then returns a Triple in the order first, second, third. Because the logic is private to the dispatcher, the worker's doWork can't call it by itself; it has to go through the lambda's case machinery. I want the fetch as its own callable, a class taking the worker as its argument and invocable with a CoroutineScope. doWork can then run it inside coroutineScope and destructure the Triple.

I'll keep case 2 in the dispatcher, since other callers may still route through it, and have it delegate to the new class with firstArg. I'm moving the body unchanged, so the concurrency and the ordering stay exactly as before. Whether anything still dispatches case 2 needs a look later. A test should sign in, run the worker, and check against a stub TV provider that each of the three channels is created by name and gets programs for its row's items.